Several of our Robolectric job tests each carry their own private helpers. One opens the screen a caller has just started. Another hands a finished screen's result back to its caller. A third lists which gallery tiles are photos, meaning everything other than the camera tile and the other non-photo tile type. The copies have already drifted. Some report what was started and the latest toast when they time out, and others fail with nothing useful. Each test should use one shared version of these steps, with the better failure messages, so a fix or a clearer diagnosis lands everywhere at once.

In this review-form test, the buyer confirms receipt on the order detail page and the test then waits for the evaluation editor. A private openStarted does this. It waits until the caller's next started intent names the wanted activity class, then builds that activity and sets it up. If the wait times out, the failure carries nothing about what was actually started. A private photoPositions walks the gallery adapter and keeps every position whose view type is neither 51 nor 68. The test awaits exactly two of those, lays the list out, and taps each photo's countable button.

The goods-publish and auction-lot tests hold near-identical copies of these helpers, along with returnResult. The auction version of openStarted goes through a startedIntent that, on timeout, names what the caller did start, or "nothing", plus the latest toast. That is the most helpful form, so it should become the shared one. openStarted, startedIntent and returnResult fit in Screen, since they are about screens starting and finishing and Screen already holds tap, layOut and texts. photoPositions is about the media gallery's tile types, so it belongs with the gallery support code, presumably DeviceGallery. I'm not putting it in Screen because it knows the magic view types 51 and 68, which mean nothing outside the gallery. The goods-publish test's tickPhotos also goes away from that file. I still need to check where its callers get it from.

In this file I replace the two private helpers with calls to Screen.openStarted and DeviceGallery.photoPositions. The rating-tap helper stays as it is, and so does the timeout rewrap that reports the tile count. Unused imports should then be dropped here as in the other files. Activity and Intent are probably still needed by other code in this test, so I need to check that before deleting them. The shared photoPositions has to keep the exact filter on 51 and 68, or the count of two would change meaning.

There is no behaviour change to test directly. The existing job tests should pass unchanged and serve as the check. One thing to confirm is that a timeout in the review-form flow now surfaces the shared message naming what was started, instead of a bare await failure.